The click handlers in the sight-word activities name their view parameter `arg0`. That reads like a placeholder and makes every comparison against the close button, choice images and answer views harder to follow. The parameter should have a meaningful conventional name in these handlers, and it should be the same across the sibling activities, so they read consistently. Behaviour must not change at all.

In `SightWordsWeActivity.onClick` the view parameter is called `arg0`. Every branch compares it against a field: `titleText`, `replayButton`, `closeButton`, `wordHint`, the five choice views, `handImage`, and the two answer views. The name says nothing, and the sibling activities `SightWordsThe678Activity` and `SightWordsTheActivity` use the same name. I'll rename the parameter to `v` in all three. That is the usual Android name for an `OnClickListener` argument, and it keeps the long chains of equality checks short. I'm not choosing a longer name like `view`, because `v` matches the common convention and the three handlers are meant to look alike.

This is purely a rename. Each `arg0` reference inside the method body becomes `v`, and nothing else moves. The early exit for title and replay stays. So do the `busy` guard, the `wordHint` return, the disabling of `fifthChoice` before its animation, and the `checkAnswer` calls with `wordOrder[0]` and `wordOrder[1]`. The parameter is local, so no other code depends on its name. I still need to confirm that no field or local in these classes is already called `v`, because that would shadow it or fail to compile. No behavioural test is needed. Compiling, plus ideally running any existing click-flow tests, should show the handlers still dispatch exactly as before.